When a currency field using the deprecated currency text watcher reaches its digit limit before any formatting has run, the limit check fails silently. The over-limit input is not reverted as intended. Reaching the limit should always restore the previous text and leave the cursor at its end.

In afterTextChanged, once the count of digits in s is at least mMaxNumbers, the watcher detaches itself, sets the text back to mCurrentText, and moves the selection to the end. It then reattaches and sets mIgnoreEvent so the next event is skipped. mCurrentText is only assigned after a first format, so it can still be null here. The existing comment says the resulting exception is swallowed, which means setText(null) has already cleared the field but the selection and reattach never happen. Whether mIgnoreEvent and the listener are left in a consistent state in that path also needs checking.

My fix is a local fallback: when mCurrentText is null, use s.toString() and apply it to both setText and setSelection. I prefer this to skipping the revert, because the detach, set, and reattach sequence then always completes and the cursor always lands at the end. Seeding mCurrentText elsewhere would touch more than the failing path. A test should type enough digits to hit the limit on a fresh field and check that nothing throws, the cursor sits at the end, and the watcher is still attached.